Branch 16 of the measure lambda in ComposeContentLambda2 depends on an internal material3 helper, `j`, whose name is unclear and whose behavior is hidden. The label min-height measurement should be written out in this file so that it is readable and no longer tied to an internal API. For the same inputs, it must produce the same layout as today.

Today the measure path for case 16 casts the captured value to a `Function0` and passes it, with the `MeasureScope`, `Measurable` and `Constraints`, to the internal helper `j` from `androidx.compose.material3.internal`. That import is the only thing tying this branch to an opaque internal symbol, so I want to write the behavior out here. The lambda probably supplies a text-field label's minimum height as a `Dp`, and the layout measures the child with that height as a floor. I should still confirm against the helper that this is all it does.

I'll invoke the content lambda and cast the result to `Dp`. If it is `Dp.Unspecified` I use 0; otherwise I convert it with `roundToPx` inside the measure scope. I run the value through `constraints.constrainHeight` so the new min height can never exceed the max height. Then I measure with `constraints.copy(minHeight = ...)` and place the child at the origin in a layout of its own size. The imports change accordingly: `j` goes, and `Dp` and `constrainHeight` come in.

A test should pin down three cases: an unspecified height leaves the incoming min height unchanged, a height larger than the max is clamped, and a normal value rounds to the expected pixels.